UrlLoadingFragment still inflates its layout through WebPageBinding, while the binding class for its layout, with its progress bar and web view, is WebViewBinding. The fragment should use that binding so it matches the layout class the project uses and keeps compiling and inflating its web page view.

Right now UrlLoadingFragment builds its FragmentViewBindingHolder from WebPageBinding::inflate. In onCreateView it inflates through the holder, calls loadUrlArgument, and returns the root. The binding class the project maintains for a LinearLayout holding a progress bar and a web view is WebViewBinding. It implements ViewBinding and exposes getRoot, so the fragment should switch to it. I am only swapping the type: the import, the holder's generic parameter and the method reference passed to FragmentViewBindingHolder.create, and the local variable in onCreateView. The inflate flow and the URL loading stay as they are.

I still need to check every other use of binding fields in this class. The webView and progressBar accessors must exist on WebViewBinding under the same names. The path where page callbacks arrive after the view is destroyed also needs a look, since it may read the binding. A test should confirm that the fragment inflates, that getRoot returns the LinearLayout, and that the URL argument loads into the web view.